Item-click listener types are split across packages: some adapters use an item-click interface from a `listener` package and others one from a `callback` package. All RecyclerView adapters should accept one shared click-listener type, so callers can pass the same callback to any list.

QuestionAnswerAdapter imports `listener.ItemClickListener`, stores it in the `callback` field, and takes it as the last constructor argument, as PriceListAdapter and several main-screen adapters also do. AiTabWebAdapter instead imports `callback.ItemClickListener`. Because two types share a simple name but live in different packages, a listener written for one adapter may not fit another. I will move every adapter to `callback.OnItemClickListener`. The call sites that are visible still invoke `onitemclick(position)` on it, so the method name stays. Renaming to the `On…` form also stops the two old names from being confused.

In this adapter the change touches only the import, the field type and the constructor parameter. Code that constructs QuestionAnswerAdapter probably passes an implementation of the old interface. Those callers need a look so they implement the new type, or the build breaks. A compile of the whole module is the real check. A simple test can construct the adapter with a recording listener, click a bound row, and assert that the listener receives that row's position.